The OAuth and API base URLs in OAuth2Manager are hardcoded, so the app can only talk to the production servers. We want to point it at other servers, such as staging or a local mock, without editing code. Production must stay the default.

Right now OAuth2Manager builds two RestAdapters, one for OAuth and one for the API. Each gets a fixed endpoint from Endpoints.newFixedEndpoint with a literal string. Nothing can redirect them short of recompiling. I'll have each read a JVM system property, vivaronaldo.oauth.url and vivaronaldo.app.url, and fall back to the current literal. When nothing is set, behaviour stays exactly the same.

A system property is lighter than a build flavor or a new config class. It also suits tests that can set properties before the manager is built. I'll apply the same pattern to the endpoint that ApiModule provides, under vivaronaldo.api.url, so all three bases can be overridden in one way.

There is one catch. The property is read once, when the adapters are built, so it has to be set before that. Another thing to check: the fixed endpoints are relative bases ending in a slash, so any override probably needs a trailing slash too.

A test should cover two cases. First, with no property set, the defaults are used. Second, with the property set, the adapter targets the override.